The estimated remaining-battery time shows the wrong minutes. At 50 percent the estimate is 72727 seconds, which should read 20 h 12 m, but it reads 20 h 7 m. The minutes need to be whole minutes past the hour, so the estimate users see is correct.

In BatteryService the runtime estimate scales 40 hours by betterLevel / 99. Hours come from notifity_total / 3600, but notifity_m is notifity_total % 60. That is the leftover seconds within a minute, not minutes within the hour. For 72727 seconds it gives 7 instead of 12. I compute minutes as (notifity_total / 60) % 60, which always falls in 0 to 59 and matches the hours split. Another option is notifity_total % 3600 / 60, which gives the same value. I keep the form closest to the existing line and fix the worked example in the comment to say 12.

MainActivity has the same bug in two places: the recompute-if-zero fallback and updateTimeDescription. Both use remainingSeconds % 60, so I fix them the same way and update their comments. A test should check that at level 50 of scale 100 the stored notifity_h and notifity_m are 20 and 12.